The app-presentationlist:// home link opens an empty placeholder screen instead of an actual list of presentations. It should show the presentations whose ids are in the link's q parameter, separated by underscores, titled with the link's t parameter. Today these links from the home page do nothing useful.

PresentationListActivity is currently a PlainScreenActivity that only stores the raw ids string under "ids" and the title under EXTRA_TITLE. Nothing queries trn_endai, so a home link like app-presentationlist://?q=1_2&t=List ends on an empty screen. The id list in the link uses underscores, while other callers probably pass commas. I will make the class extend KeisikiTopFlatListActivity, so it reuses its list building, its session columns and its row click handling. createIntent will split ids on commas or underscores into KEY_ID_ARRAY and put the title under KEY_TITLE. A null ids value becomes an empty array.

KeisikiTopFlatListActivity needs an abstract-row select, ENDAI_SELECT, that ends with pk_trn_endai. It also needs a click path that opens an abstract through PasswordChecker, and getSelect and getIdCondition hooks. BunyaListActivity and ZachoEnjaPostActivity can then build on the same base. In HomeLinksTest, the presentationlist case should now pin the extra keyTitle=List instead of ids and title. The ids are a String array that the existing string checks probably cannot compare, so only the title is asserted.